Grade entities take their default `lastUpdatedTime` from a UI helper, `ScreenUiHelpers`. Other entities use a separate util clock. The data layer should read time from one shared clock instead, so storage code doesn't depend on Compose UI. Entities with relations also need to work with the ObjectBox cursor's store reference.

Right now `GradeQuareTecEntity` sets `lastUpdatedTime` from `ScreenUiHelpers.currentEpochMillis()`, which ties a persistence class to the `app.compose10` UI package. Sibling entities import `util.currentEpochMillis` instead. I'm moving all of them to `AppTimeSource.currentEpochMillis()` so there is one clock owner, and probably one that tests can control. The value is still the epoch-millis default evaluated at construction, so behaviour shouldn't shift.

The other piece is `__boxStore`. The cursor's put assigns this field for relation handling, and ObjectBox's build step normally adds it. I'm declaring it explicitly in the class body, not the constructor. That keeps it out of the data class's `equals`, `hashCode` and `copy`.
- `@Transient` keeps it from being stored as a property.
- `@JvmField` exposes it as a plain field that generated code can write directly.

Every entity that carries relations needs the same field, and I still need to check that the build step won't try to add a second copy.

A test should confirm three things: a fresh entity gets a sensible timestamp, `__boxStore` is set after put, and two entities that differ only in `__boxStore` still compare equal.